The static bind(View) helpers in the layout binding classes, InviteFriendsBinding among them, pass an unclear reference, f.m.f_2.b, as the data binding component. Some also call ViewDataBinding.a, not bind. Each should use the standard data binding default component and entry point, so these classes are readable and consistent with the androidx library.

Right now InviteFriendsBinding.bind(View root) returns ViewDataBinding.bind(f.m.f_2.b, root, R.layout.invite_friends_layout), cast to InviteFriendsBinding. The first argument, f.m.f_2.b, is an unclear static field whose meaning is not evident from its name. Several sibling classes have the same reference and call a method named a. I want to pass DataBindingUtil.sDefaultComponent, the default component the data binding library uses, and import DataBindingUtil. That means the same object is only probably behind both names, and I should confirm that f.m.f_2.b really holds the default component before relying on it. I considered keeping the helper field and only renaming it, but the library already exposes this value, so a second alias adds nothing.

The layout id and the cast stay as they are, so a view from another layout still fails the cast. The same edit applies to every binding class that uses f.m.f_2.b, including those calling ViewDataBinding.a. A test should bind an inflated invite_friends_layout view and check that it returns an InviteFriendsBinding.